The test imports are out of order: ActivityAccountSecurity sits after ActivityVipCard instead of in alphabetical position among the other module.activity imports. The block should be sorted consistently so the file reads cleanly and keeps to the import ordering the rest of the code uses.

The test file imports several classes from com.dradatix.hxydy.module.activity in alphabetical order: ActivityCenterOrderForm, ActivityCenterSubscribe, ActivityContactUs, ActivityMyBalance, ActivityVipCard. ActivityAccountSecurity comes after all of them. That is probably because it was appended when it was first needed rather than slotted into place. It compiles fine, but it breaks the sorted order. An IDE "optimize imports" pass or a style check would keep flagging it.

The fix is to move that one import to the top of the activity group, ahead of ActivityCenterOrderForm. I am not rewriting the block or switching to a wildcard import, because the explicit sorted list is the convention here. The same cleanup sweep also drops an unused local in CenterFragment, and in the password-update test it replaces the HawkUtil call with Users.logOut() and drops the HawkUtil import. Nothing changes at runtime, so no new test is needed. The existing tests only have to keep compiling and passing.